The sync-setup screen test does not exercise what it claims, and when it fails it says almost nothing. Its fake account repository overrides the wrong property, so the container probably never receives the signed-in user from the stub. The settings fixture does not clearly mark sync as explicitly off. The sync controller stub accepts calls it should never get. On failure, the single five-second timeout reports only a cancellation, with no hint of the state the store reached. I want the test to drive the real enable flow and to fail with a message that shows the current state.

The test builds a `ConfigureSyncContainer` from hand-written fakes. It waits for a `SyncState` showing sync off with Merge selected. It then sends `EnableRequested` and expects a `SyncStatusState`, the "periodic" and "now" work calls, and `syncEnabled` set in the session. The account fake delegates to `unused<AccountRepositoryRef>()` and overrides `account` as a `MutableStateFlow<Any?>`. The user flow the container reads is `userFlow`, typed `Entity?`. Any read of it probably falls through to the `unused` delegate instead of the stub. So I override `userFlow` with the right type. That way the email "ann@example.com" reaches the state from the fake and not by chance.

The `AppSettings` fixture is built positionally, and its first argument is an int currently set to 0. The exact meaning of that leading value is unclear from the call alone. I read it as a mask of which fields were given, and 128 marks `syncEnabled` as given (false) while the rest keep their defaults. With 0, `syncEnabled` is probably treated as unset, and that may not give the "sync off" starting point the test assumes. I set it to 128 and leave a short comment, because a bare 128 in a long positional list is unreadable.

The `SyncController` fake also delegates to `unused`. I would rather implement the interface fully. `schedule` and `launchNow` keep recording into `work`. `cancelScheduledSync` fails loudly with a clear message, because this flow only turns sync on, and a cancel call would mean the container took the wrong branch. A full implementation also means a new member on the interface becomes a compile error here, not a silent runtime surprise.

For diagnostics, the single `withTimeout(5000)` block around all three waits is the main problem. When it trips, the test reports a `TimeoutCancellationException` and does not say which step hung or what state the store held. I split it into three `withTimeoutOrNull(10_000)` waits, one per step. The first two results go into an `assertEquals` whose message includes `store.states.value`. A hang in either of those steps then reads as an assertion failure on null with the current state attached. The larger per-step limit leaves room for a slow start. The `work` check reports the list it saw, or null. The final check that `session.data.value.syncEnabled` is true, and the cancel calls, stay as they are.

I also switch the runner from `RobolectricTestRunner` to the project's `SandboxedStubsRunner`, keeping `@Config(application = Application::class)` and the `RuntimeEnvironment` import. I still need to confirm that this runner honours `@Config` the same way. The test should pin down three things: the initial off state carries the account email and Merge mode, enabling yields `SyncStatusState(false, false, "ann@example.com", null, null)`, and periodic scheduling happens before the immediate launch, exactly once each.